The note record and map models are getting clearer accessor names. The reminder flag is now read through getReminderFlag, and a map item's text is read through getDescription. The list widget still calls the old accessors, so it has to move to the new ones.

What should not change: the widget shows the reminder icon for reminder-enabled items, and it shows map items' title and text as before.

Today the widget factory hides or shows uReminderIcon depending on whether getRecord().getReminderEnable() equals 1. For map items, if the map title is empty it hides uNoteDesc and puts getMap().getAddress() into uNoteTitle. Otherwise it shows the title in uNoteTitle and the address in uNoteDesc.

The shared models are being renamed across the adapters as well: getReminderEnable becomes getReminderFlag, getAddress becomes getDescription, getServerRowID becomes getServerRowId, and getNewPositionId becomes getPositionId. This file has to follow, or it will no longer compile. I'm only swapping the accessor names. The comparison against 1 and the empty-title branch stay exactly as they are, so the widget looks the same.

I should also search the rest of this file, and any other widget code, for remaining calls to the old names. I also want to confirm that getDescription returns the same string getAddress used to, since a renamed field that started holding different content would silently change what the widget shows.

A test should pin down three things for a widget row:
- the reminder icon is VISIBLE when the flag is 1 and GONE otherwise;
- a map item with an empty title shows the description as its title;
- a map item with a title shows the description in the desc view.